When a traveler's chosen seat is cleared on a flight tab, the other travelers' seat selections on that tab shift and stop matching their travelers. Clearing or re-checking a later traveler can then hit the wrong seat or none. Clearing one seat should leave everyone else's selection where it was.

In SeatClearListener, the seat detail is looked up in SeatSelectOLCIActivity.seatsByTab for owner.tripIndex. The lookup uses the label's tag as a list index. The seat is then taken out with remove(seatDetail). That closes the gap, so every later entry moves down one slot. A later traveler's tag no longer points at their own seat. It may point at someone else's, or run out of range, which the comment says is caught below. Removing by index instead would shift the list just the same. So I keep the slot and set it to null, which leaves every other tag-to-index mapping intact. If seatDetail is null, nothing is written. The owner.selectedSeats removal stays as it is.

Leaving nulls in these per-tab lists means the code that reads them has to cope. The checks that compare a tab list's size with staticTravelers.length, and the ones that test size() > 0, must count only non-null entries. Otherwise a cleared seat still counts as chosen, and the confirm button would wrongly offer next flight or check-in. Loops that call getters on list elements, such as the passenger-id match and the column/row match, need null guards. A test should select seats for two travelers and clear the first. It should then check that the second is still found through its own tag and can be cleared, and that the button falls back from next flight or check-in.